The Kameng OAuth info fetcher still refers to its reactive types, scheduler lookups and callback method through short, unclear names (b.a.o, b.a.d.f, a(...)). It should build against the standard RxJava 2 and RxAndroid API, so the class compiles with the rest of the migrated login and comment code and can be read and maintained.

Today OauthInfoFetcher implements b.a.d.f<Boolean, o<KamengOauthInfo>> and overrides a(Boolean). It returns null when the user is not logged in. Otherwise it calls KamengApi.getDetail with the provider's cookie and chains .b(b.a.j.a_2.b()) and .a(b.a.a.b.a_2.a()). The sibling classes in this migration (LoginInfoValidator, LogoutConsumer, the Wx auth function) now implement io.reactivex.functions.Function or Consumer. So this class has to follow or it will not fit the same pipelines. I switch the interface to Function<Boolean, ObservableSource<KamengOauthInfo>>, rename the override to apply, and import ObservableSource in place of b.a.o.

The two scheduler arguments are the io scheduler and the Android main thread, so I pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly. I deliberately leave the .b and .a calls on the getDetail result unchanged. Their receiver comes from the KamengApi service, which still needs a look before I rename them the way LogoutConsumer now uses subscribeOn and observeOn. The login check and the cookie argument stay as they are. A test should confirm that a logged-in call subscribes on the io scheduler and delivers on the main thread.